The registration screen's code uses names that say the wrong thing. Its AJAX callback field is called workOrderCallback, even though it handles the staff registration and SMS code requests, not work orders. The check that gates submission is called isError(), but it returns true when every error label is empty, so the form is valid. These names mislead anyone reading or changing the registration flow. Rename them so they say what they do, with no change in behaviour. This belongs to a wider naming cleanup in the app.

In regestActivity, one callback field is set up in initAjaxCallback as a JsonAjaxCallback and passed to aQuery.ajax in two places. One is the confirm button's registration request to BusiURLs.STAFF_REGEST_API. The other is the branch that sends the SMS code and then starts the resend countdown with myAsyncTask. Nothing about work orders is involved, so the name workOrderCallback looks copied from another screen. The check the confirm button calls returns true when user_name_error, tel_no_error and smsCodeError all have empty text, plus any further conditions that follow. The call site reads "if isError, submit", which looks backwards until you open the method.

I'm renaming the field to regestCallback so it matches the class's own spelling, and the method to isValid. I considered keeping isError and flipping its logic, but that changes both the method body and the branch at the call site. A pure rename leaves control flow the same and carries less risk. Both members are private, so every reference is in this class: the field declaration, its assignment in initAjaxCallback, the two ajax calls, the method definition, and the one call in the confirm-button case. I need to update all of them and still check the rest of the file for any remaining use of the old names.

The same cleanup renames loadRemoteDate2 and parseResult2 to loadSysMenu and parseSysMenu in the menu-loading screens. No behaviour should change, so a successful compile is the main check. A sensible test confirms that confirm submits only when all three error labels are empty, and that both request paths still reach the callback.